The back-press callback that every localized activity registers lives in a package named g2 under the class name e0_2. Neither name says what it does, so the activity base class is hard to read. It should sit under a descriptive package and class name, with unchanged behavior.

In onCreate, BaseLocalizedActivity sets its activity field, fetches the OnBackPressedDispatcher and registers a g2.e0_2 built with itself. That class extends OnBackPressedCallback, calls super(true) so it starts enabled, and keeps the activity. Its doc comment says the home screen asks to exit. Nothing about the behavior is wrong. The trouble is the names g2 and e0_2: a reader can't tell from the registration site what the listener is for. I'll move the class into a callbacks package, name it BackPressCallback, and import it here instead of using the fully qualified name.

I'm not choosing a lambda or an anonymous OnBackPressedCallback inside BaseLocalizedActivity. The class already has its own body and field, and keeping it standalone keeps the move a pure rename. The constructor signature stays the same, so the single call site only changes its type. I still need to search the project for any other references to g2.e0_2, such as other activities, proguard or keep rules, or tests, and update them. A test should confirm that after onCreate the dispatcher has an enabled callback and that a back press still triggers the same exit handling.